On the live screen, message polling is supposed to run only while the screen is in the foreground. If the initial album load finishes after the user has left the screen, polling starts anyway and keeps running in the background. Polling should wait until the screen is visible again, then start.

Right now onResume calls pollHelper.resume() and onPause calls pollHelper.stop(). The async init task, on success, calls activity.pollHelper.start() unconditionally for every album status, including an ended album. If that callback lands after onPause, for example because the user backgrounded the app while the request was in flight, start() runs with no later stop() to match it. Polling then keeps going off-screen until the next pause.

I want the activity to track whether it is resumed, setting the flag in onResume and clearing it in onPause. The init callback checks that flag. If it is false, the callback records that a start is owed instead of starting. onResume then consumes that record and calls start(). I could check pollHelper's own state instead, but I'm not sure what it exposes, and resume() probably can't tell "never started" apart from "paused". So an explicit flag is clearer. Edge cases: several resume cycles before init completes should leave nothing pending, and after a deferred start the flag must clear so a later resume doesn't start polling twice. A test should finish init while paused, assert no polling, then resume and assert exactly one start.